The friend-list response model splits its data across two nested classes. `DataBeanX` holds the `items` list, while the item type sits under a separate, empty `DataBean`. The naming is confusing and the extra wrapper serves no purpose. Collapse this into a single clearly named data class, keeping the same JSON shape.

Right now `Manage_FriendBean` declares `data` as `List<DataBeanX>`. `DataBeanX` only carries `items` and `getItems()`, which return `List<DataBean.ItemsBean>`. `DataBean` has no fields of its own and exists only to host `ItemsBean`. So every element of `data` is one type, while its items are named through a different, empty class. I'll move `items` and `getItems()` into `DataBean`, delete `DataBeanX`, and retype `data` and `getData()` as `List<DataBean>`. The serialized field names stay `data` and `items`, so the JSON mapping should be unaffected. I'm not renaming the item class or adding a new wrapper, because `ItemsBean` is already referenced as `DataBean.ItemsBean`.

Callers that name `Manage_FriendBean.DataBeanX` will stop compiling, so those usages still need a look and an update to `DataBean`. The same cleanup applies to sibling beans like `PackBean` and `Family_InfoBean`. A test should parse a sample friend response and check that `getData().get(0).getItems()` yields the nick_name and header_img values.